The playback delegates still refer to the shared base view holder and surface gesture listener by their old names. Those shared types are being renamed, so every delegate, including the single-channel one, must use the new names. Otherwise the project stops compiling. Playback and touch behaviour should stay exactly the same.

Today NormalPlayViewHolder extends BasePlayViewHolder. When binding, I build a SurfaceGestureListener around vh.surfaceView and hand it to PlayAreaSurfaceEventTouch with the player and channel 0. That touch object becomes the surface's OnTouchListener, and the player stays the surface callback. The base holder is moving to BaseViewHolder2 and the listener to SurfaceEventListener. Any delegate still naming the old types probably won't compile.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for one concept, so I'll rename at each use. Here that means the holder's superclass and the listener's declared type and constructor. Nothing else in the binding changes. The same edit is needed in the gun-ball, zoom, multi-lens, unit-gun and playback holders and listener sites. I should grep for any remaining uses of the old names. A build that compiles is the main check. A quick touch test should confirm that pan and zoom on the surface still reach the player as before.